The photo fragment has no gallery fetcher of its own. The offline gallery repository needs one that reads through the fragment's dining service, so it can serve photos without a network. It should be built lazily, and only when something first asks for it.

Today ZPhotoFragment exposes its dining service under the name diningService, which the gallery's fetcher factory reads. It also builds a lazy GalleryRepository. Nothing on the fragment yields a GalleryFetcher, so the offline repository has nothing to read through. I want a lazily created offlineHelper typed as GalleryFetcher. Laziness matters because the service, and the fragment state behind it, may not be ready when the fragment is constructed.

I'm building the lazy from a MultiCaseFunction taking the fragment and the case index 3, cast to a function returning GalleryFetcher. The cast is unchecked, so I suppress the warning. It is unclear how MultiCaseFunction dispatches on that index. I still need to check that case 3 really builds a fetcher over this fragment's service, and that the offline repository reads offlineHelper by that name. A test should pin down that offlineHelper is created once, on first access, and wraps the same service instance.